The automatic backup code no longer matches the project's path helper API. It still calls folder creation, listing and deletion as free functions taking a path, so it does not build. The fallback backup into the app's own folder needs to work again, with pruning unchanged.

When no folder tree is chosen, autoBackup creates appBackupDir, writes the backup to dir / name, lists the folder and deletes all but the five newest "bible-study-auto-" files. Today it calls mkdirs(appBackupDir), listFiles(dir) and delete(it) as top-level helpers. The path helpers are probably now called on the Path itself as mkdirs(), listFiles() and delete(), so these calls no longer resolve. Other code is being moved too, for example isFile becoming isFile(), but dest.excludeFromBackup() becomes excludeFromBackup(dest), so this is not one consistent API shift.

The fix is to change only the call form. mkdirs() still has to return the directory, since the result is assigned to dir. A null listFiles() result must still skip pruning, which the safe calls already handle. Sorting, the drop of five and the prefix filter stay as they are. I need to check that the member delete() does not throw on a missing file in a way the old helper did not. A test should write six or more auto backups and check that exactly the five newest remain.